The shared date and list helpers in the common utilities are being turned into receiver-style calls, so the business details screen must call them the new way or it stops compiling. Today it calls them as plain functions, such as counting days back from today or clearing the shared date list, with clumsy multi-line formatting. After the update the screen must behave exactly as now: the same one-, three- and seven-day range labels, and the shared date selection still cleared when the user leaves by the back arrow or the system back.

This activity builds its date labels by formatting day(n, Direction.BEFORE) with YYYY_MM_DD_2. The default label runs from six days ago to today, a seven-day window. In the picker handler, fewDay 3 spans two days ago to today, 7 spans six days ago to today, and BUSINESS_TURNOVER_TYPE shows only today's date. Before finishing, both the back-arrow click (guarded by lastClickTime) and onBackPressed call reset(dateList), because dateList items are shared and carry this screen's chip selection.

The day and reset helpers are moving to extension form, as Int.day(direction) and a reset on the list. So I switch every call site here to 6.day(Direction.BEFORE), 2.day(...), 0.day(...) and dateList.reset(). I keep the same names and arguments rather than adding local wrappers or new date arithmetic, since the screen's meaning must not shift. Zero days before must still mean today, so each range ends on the current date.

Nothing else in this file should change. The "else" branch and the rest of the picker handling stay as they are. Other screens that call day(...) or reset(...) probably need the same edit, and that still needs a check across the project. A test should pin down the exact dateTv strings for the default view and for fewDay 3 and 7, joined by " —— ". It should also check that after either back path, the shared dateList items have no leftover chip selection.